The map screen's "more" menu has tests for renaming, deleting, and showing markers, but nothing checks the photo jobs. There is no test that taking a photo of the current GPS fix opens the photo screen. There is also no test that a saved location with a photo offers "Preview photo", "Edit photo" and "Share photo" as its first menu items, or that each one does its job: share sends an ACTION_SEND with a stream, edit opens the photo editor, preview opens the preview screen. Without that coverage, these paths can break without anyone noticing.

Today the MapJobsTest class covers the saved-location menu only for a location without a photo. The helper `openMapOnSaved` saves a location named "Summit" from the front screen itself. It then picks the single `LocationDetail` marker on the map and navigates to `navigation_map` with it as "locationData". Because the helper does the saving, every caller gets a photo-less location and there is no point where a photo could be attached first.

To test the photo jobs I need a saved location that already has a photo before the map opens. I move the `saveFromFront(activity, "Summit")` call out of `openMapOnSaved` and into each existing caller: the rename test, the markers-into-view test, and the no-photo-jobs/delete test. Their behaviour stays the same, and `openMapOnSaved` becomes just "show the saved location on the map". Its doc comment changes to match.

I considered adding a flag parameter to `openMapOnSaved` instead. A separate helper, `openMapOnSavedWithPhoto`, reads more clearly. It saves "Summit", then writes a small 4×4 JPEG into `filesDir` with `Bitmap.compress`. It then points both `photo_path` and `clear_photo_path` at that file with a raw UPDATE through `LocationDatabase.instance.openHelper`, and finally calls `openMapOnSaved`. Setting both columns is probably how the photo screens store a photo. I should check that against the code that really stores photos, so the menu sees the location as having one. Driving the real camera flow in a Robolectric test would be far heavier. The UPDATE has no WHERE clause, which is fine because only one location exists at that point.

There are three new tests. The first takes a photo of the GPS fix from the action button's popup and asserts that the destination is `stylePreviewFragment`. The second checks that the first three popup titles are "Preview photo", "Edit photo", "Share photo", in that order. It then picks share and waits off the main thread for `nextStartedActivity`. The started intent is a chooser, so I unwrap `EXTRA_INTENT` and assert ACTION_SEND with an `EXTRA_STREAM`. It then reopens the menu, picks edit, and waits until navigation reaches `stylePreviewFragment`. The third test picks preview and expects `previewFragment`.

For edge cases, share and edit probably do file work asynchronously, such as copying or creating a content URI. That is why they use `awaitOffMainThread` and not a plain `idle()`, while preview is asserted directly. The unwrapping uses the typed `getParcelableExtra` overload, which assumes the test SDK level supports it. I should also check that `Bitmap` and `Intent` imports are present.

No production code changes. What the tests pin down is the order and presence of the photo items when a photo exists, their absence when it does not (the existing test), and the destination or intent that each item produces.